When loading the next page fails in some list screens, the pull-up footer never finishes. Its spinner keeps turning, no "获取失败" message appears, and the user cannot pull again to retry. This happens on the followed-articles list on the community page, on the collected articles list, and on the follow/fans list. Other screens already end the footer, say "获取失败" and let the next pull ask for the same page again. These three should do the same, so that one network hiccup does not leave a list stuck.

Today SortViewModel's follow-list request handles failure quietly. In onFailure, and when the body's code isn't 200, it only sets pageNum back by one so the same page is requested next time. followDataList keeps its old value, so its observer never runs and nothing tells the community page that the load is over. SmartRefreshLayout stays in its loading state. The existing test for this, aFailedPageOfFollowedArticlesIsAskedForAgain, builds a SortViewModel by hand and calls getFollowData directly, so it never goes through the footer and never sees the stuck spinner. CollectActivity and FollowFansActivity only observe their data LiveData, so they have the same gap.

The cause is that the failure goes nowhere the UI listens. I'm giving SortViewModel a mes MutableLiveData<String> and setting it to "获取失败" on both failure paths, next to the existing pageNum rollback. The screens then observe it, call finishLoadMore(false) and show a toast. RewardActivity already behaves like this, judging by MessagesTest, and it is the convention the project seems to use. The other option the code suggests is to post an empty or unchanged list to followDataList. I'm not doing that because it would look the same as "no more data" and could announce adapter changes for a failure. CollectActivity observes viewModel.mes in the same way. Whether its view model already sets mes on both failure paths is something I still need to check. FollowFansActivity keeps its own pageNum, so its observer also subtracts one there. SortFragment, or whoever owns the community follow list, needs the matching observer on SortViewModel.mes.

Edge cases. A non-200 response has to count as a failure just like onFailure, or a server error would still leave the footer spinning. On the collect screen the first page can fail and then a pull can fail too. pageNum has to stay at 0 through both, so that the next good pull asks for page one and not page two. A failed pull must announce nothing to the adapter, because the list is unchanged.

For the tests I'm moving loadMoreFails out of MessagesTest into the shared test file so that every suite can use it. The helper points the url at an unreachable port, pulls, waits for the "获取失败" toast, idles, and asserts the refresh state is None before restoring the url. It now resets ShadowToast first. Without that, a toast left over from a failed first page could satisfy the wait before the pull has failed.

In ArticleTest I'm folding the separate cases into the existing ones. The community test does one failing pull before the good load-more and still expects exactly "inserted 10+1". That shows the page was asked for again and the failure added nothing. With the hand-built view model test gone, the signInAsFollowerOfElevenArticles helper has a single caller, so I'm inlining it and dropping the SortViewModel import. The collected-articles test starts with a broken url, waits for pageNum to reach 0, runs loadMoreFails, asserts pageNum is still 0, then pulls, and expects one row titled "被收藏的文章" and the single event "inserted 0+1".

Elsewhere, MyToolsTest gets a failing pull on the follow list before its good one. The RewardActivity test in MessagesTest adds a failing pull after its failed first page and asserts pageNum stays 0. DiscoverTest switches to loadMoreFails and asserts pageNum is 1 afterwards.